The API model classes, such as RepairKarteDiagnosis, mark their snake_case JSON field names with an annotation imported as Z6.e_2. That name is unclear and says nothing about what it does. Every model should use Moshi's own Json annotation, so the mapping between JSON keys and Kotlin properties is plain to read and maintain. The keys and the parsing behaviour must stay exactly as they are.

RepairKarteDiagnosis is a Serializable data class. Most of its properties carry @e_2(name = "...") with the snake_case key, for example arrived_at, correspond_type_code and service_front_last_name. condition, product and quotation have no annotation and depend on the property name matching the key. The import Z6.e_2 gives no sign of which library it belongs to. The same pattern appears in Banner, RepairKarteEntry, PointGift, PointGiftCategory, RevokePayload, StoreList, RankingItem, SizeVariation and the QR code model. Because every name argument matches a JSON key, I keep each string exactly as it is. I only swap the import for com.squareup.moshi.Json and rename the annotation at each use. Writing custom adapters or renaming properties to snake_case would widen the change for no gain.

The risk is that some model keeps the old annotation, or that the Json annotation does not behave the same with the Moshi setup the project uses. That could be reflection with KotlinJsonAdapterFactory or generated adapters, and I still need to check which one. Other models beyond the ones I have listed probably use e_2 too, so I'll search the whole project for that import. A good test parses a sample RepairKarteDiagnosis JSON and asserts that the renamed fields are filled: arrivedAt as a ZonedDateTime, the repairTypeCode list, and the nullable receptionStore. The test should also round-trip one simple model like Banner, so a key mismatch fails loudly.